The default launch target is hardcoded to the Ralda Fen dashboard, so the lazy resolution logic for the default never actually runs. Apps that don't specify a launch target should get whichever default the resolution logic picks, rather than always landing on that dashboard.

In the companion of MdlLaunchTarget, parseLaunchTarget falls back to defaultLaunchTarget when the string is null or doesn't map to an enum value. That getter returns DEFAULT_LAUNCH_TARGET if it is non-null. Only otherwise does it call resolveDefaultLaunchTarget() and cache the result. Because the field starts out as RaldaFenDashboard, the resolver is never reached, even though the comment says the value is resolved lazily and cached once unset. The fix is to start the field at null so the first read goes through the resolver and stores its answer.

I'd rather do this than remove the caching or change the getter. The cache pattern is already correct, and only the initial value defeats it. One thing to check: resolveDefaultLaunchTarget must return a non-null MdlLaunchTarget and must be safe to call at whatever time parseLaunchTarget first runs. I still need to look at how it decides. Nothing here makes the cache thread-safe, so two concurrent first reads could each resolve, which is probably harmless if the result is deterministic. A test should check that parsing null or an unknown string returns the resolver's choice, and that the resolver runs only once.